The permission-denied screen keeps its own private state for which permission it is about and for its dialog flag. That state is separate from the view model the rest of the app uses to record the denied permission. So the screen probably does not see the permission type set elsewhere through `setDeniedPermission` or `setPermissionSource`. It can then show the wrong permission cards, or check the wrong permission when the user returns from system settings. The screen should read that value and the flag from the shared view model, so that all screens agree on one source of truth.

Today the composable body in `DenyPermissionActivity` gets a `PermissionState` from `PermissionStates.remember(composerImpl)`. It turns its `requestHandler` and `resultHandler` into snapshot state through `c_2.k`. It also remembers a Boolean state that starts as TRUE and is reused across passes. Because that holder is its own object, whatever `DenyPermissionViewModel` records as the permission type never reaches it. The callback and content classes read `request.value` to choose between "STORAGE", "CAMERA" and a fallback (the location check in the callback, all three cards in the content), so the value they see comes from the wrong place.

I will get the view model through `j0_2.A(composerImpl)`. It probably resolves the activity-scoped `DenyPermissionViewModel`, but I still need to confirm that the scope really is shared with the code that sets the type. I could rename every reader to `permissionType` and `permissionState`. Instead I'll add `@JvmField` aliases named `requestHandler` and `resultHandler` on the view model, pointing at those same flows. That way the activity code keeps the names it already uses, and no second copy of the state exists. While I'm here, I'll type the locals as `State` and `MutableState` rather than the unclear `X_2`. The empty-slot marker becomes a plain `Object`, since it is only compared by identity. I'll also take `ComposerImpl` from `runtime`.

The old `PermissionState` and `PermissionStates` imports go away. Any other callers of `PermissionStates` still need a look before that type can be dropped. A null request value falls through to the `else` branch in both classes, which matches the existing `else` handling.

Tests should pin down three things. Setting "CAMERA" or "STORAGE" on the shared view model before the screen composes selects the matching cards. A result callback that finds the permission granted calls `finish()`. The remembered Boolean starts TRUE and keeps the same instance across recompositions.